The account target detail screen crashes when it is opened without a "resourceType" extra, because the missing extra is dereferenced. It should open normally and treat the missing value as the text "null", so that creating a tag still sends resource 2, as the existing comment promises.

In onCreate, resourceType is read with intent.getStringExtra("resourceType").toString(). The comment assumes toString() on an absent extra yields the text "null". But getStringExtra returns a platform type, so the call probably resolves to String's own toString(). On a null receiver that throws a NullPointerException rather than going through Kotlin's nullable Any?.toString() extension. Any caller that omits the extra, such as a scripted UI run that starts this screen directly, probably crashes here.

I keep the documented behaviour and make it real with an elvis fallback to the literal "null". I could default to "" or make resourceType nullable, but either would change the comparison with "0" in createTag and its other users, which need a look. The comment changes only to say that null is taken as "null". A test should start the activity without the extra and check two things: it does not crash, and createTag sends resource 2. With "0" passed, the existing branch should still apply.